The shared composable lambda in ComposeSheetLambda handles several kinds of sheet content, and they do not treat recomposition flags the same way. The beta feedback sheet branch passes an adjusted changed-flags value when it re-invokes its composable. The share mode row and the solar system 3D settings content branches pass the stored flags through unchanged. This can leave those composables with wrong change tracking when their scope recomposes. All three branches should hand their composables correctly updated flags, so they recompose consistently.

Right now the switch in ComposeSheetLambda's invoke method dispatches on the lambda's kind. For the BetaFeedbackBottomSheet case it computes RecomposeScopeImplKt.updateChangedFlags(this.changeFlags | 1) and passes that as the final argument. The existing comment even says only that branch does this, and that kinds 1 and 3 pass changeFlags as stored. So EventDetailScreenKt.ShareModeRow and SolarSystem3DSettingsBottomSheetKt.SolarSystem3DSettingsContent get the raw this.changeFlags. When a restart lambda re-enters a composable it is expected to force bit 1 and normalize the flags through updateChangedFlags. Skipping that in two of the three branches is probably why those pieces of UI track changes or skip recomposition incorrectly.

The fix is to make kinds 1 and 3 follow the same pattern as the feedback sheet branch. Each one wraps this.changeFlags | 1 in updateChangedFlags at the call site. I could instead compute the updated value once before the switch. But case 2, the FocusRequester branch, does not obviously take a flags argument, so keeping the computation inline per branch is the narrower change. It also matches the existing feedback-sheet code. The comment in the feedback branch becomes wrong, so I rewrite it to say kinds 1 and 3 now do the same. The other argument orders stay as they are.

For tests, I want to check that each of the three composables receives updateChangedFlags(changeFlags | 1) and not the stored value. I also want a check that recomposing ShareModeRow and SolarSystem3DSettingsContent through this lambda still updates their UI when enabled or flag changes. Case 2 is left untouched and still needs a look on its own.